The client registers its dialog-related handlers (countdown notice, multi-line text dialog, text input prompt, MessageDialog3, the positioned text popup, and the map's idle chat text) under command ids 60 through 65. The server sends these messages under ids 89 through 94. As a result the dialogs never appear, or another handler misreads the payload. These six handlers should answer to the ids the server actually uses, so that notices, prompts and popups show up again.

In NetworkHandler, each `route(id, handler)` call binds a command byte to a lambda that reads the packet payload. Six consecutive routes are bound to 60–65: the CountdownDialog notice, the TextDialog with newline-split lines, the TextInputDialog whose answer goes back under a request id, MessageDialog3, the ListPopup at an x/y position, and the `chatText` assignment. The payload layouts in the comments are fine. The only problem is the id each handler sits under. The fix is to move the block to 89–94, one to one and in the same order, and leave the readers untouched. I won't add an offset or a lookup table, because every other route in this file uses a literal id, and a second style would just hide the mapping. I still need to check that nothing else is already registered on 89–94, since a second `route` on the same id would probably overwrite or clash. I also need to check whether something now depends on 60–65, so I can decide whether those ids stay free or belong to other handlers.

The tests dispatch raw packets with hard-coded ids. MenuTest builds a countdown packet and sends it with `(byte) 60`, so that has to become 89. Any other test using 61–65 needs the same update. A good test sends the countdown payload under 89 and asserts that a CountdownDialog with the read style and action is shown. The matching ids for the other five handlers deserve similar checks.